The helper class that every target-modifying supplier (date shifter, date clearer, today stamper, target replacer) hands its modified targets to is named as if it deletes targets. Its callers pass modified copies to it, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now ReplaceTargets, DateShifter, DateClearer and TodayStamper each take a DeleteTargets.Builder. DateClearer and TodayStamper build a list of modified copies, call create(out).run(), and return that result. DeleteTargets itself holds a QuranDatabase and an unmodifiable copy of the targets. Since callers hand it stamped, cleared or shifted targets, it probably persists updates rather than only removing rows. A reader who sees "Delete" would expect the opposite. I'll rename the class, its private constructor and the Builder's create return type to UpdateTargets. I won't split or restructure it, because the behaviour is fine and only the name is wrong. The field names deleterBuilder, sorterFactory and deleterProvider are also unclear, but I'm leaving them alone to keep this a pure type rename.

Every reference has to follow. That means the constructor and Builder/Creator parameters in the four suppliers, and the Provider types and static create methods in DateShifterFactory, DateClearerFactory and TodayStamperFactory. It also means the Javadoc and inline comments that say "DeleteTargets.run" or "DeleteTargets.Builder". Whatever module binds the builder, plus any tests, still needs a look. No test should need new assertions. Existing tests should still pass and confirm that each supplier returns run()'s result, not the modified list.